A Branch module, which shows one single branch named by its article number, cannot be opened in the branch detail screen. The detail screen only looks in the Branches cache and expects an article GUID. It should also accept a Branch module opened with an article number, show that branch's details and image, and fall back sensibly when no GUID is given.

Right now `onCreate` always reads from `CacheUtil.getFeatureOrNull(Feature.Branches, featureName)` and looks up the item by the `ARTICLEGUID` extra. A Branch module's data is cached under its own type, `Feature.Branch`. Its intent carries an `ARTICLENUMBER` rather than a GUID. So the feature array comes back wrong or empty, `findItemByArticleGuid` gets a null GUID, and `item` is probably null. The later `item.has(...)` calls would then fail. I'll choose the feature from `PEConfigReader.getFeature(featureName)`: `Feature.Branch` if that is what it reports, otherwise keep `Feature.Branches`. That way the existing list-driven path behaves as before.

When no GUID is passed and the array has entries, I'll look the item up by `ARTICLENUMBER` with `JsonUtils.findItemByArticleNumber`. If nothing matches, including when the extra is absent, I'll fall back to the first element, which suits a one-branch module. I then take its `ArticleGuid`, so the rest of the screen keeps working on a GUID. The image URL call must use the same chosen feature, or the image would resolve against the wrong module type.

The case of an empty or null array is not handled here and still needs a look. The test should open the detail through `AccessControlIntentCreator.createIntent(Feature.Branch, …, "F2", …)` and assert that the name shown is the F2 branch, not the first one. The sub-menu test needs to count the extra Branch entry.